On devices below Android M, many screens force their title bar to a height of 50dp. That value is typed as a literal in each activity and fragment. Because it is repeated everywhere, changing the header height means editing every screen and risks the screens disagreeing. The height should be defined once and shared by all of them.

Right now MyCurriculumActivity checks whether Build.VERSION.SDK_INT is below M. If it is, it casts view_title's layout params to ConstraintLayout.LayoutParams and sets the height to Utils.dpToPx(this, 50). The same hard-coded 50 appears in MessageActivity, PlayBackActivity, HelpActivity, FeedbackActivity, AboutUsActivity, UserSettingActivity, MessageAlertActivity, HomeFragment, LiveFragment, MineFragment and BaseActivityFullScreen. Some of these call lib.agile.util.Utils by its full name. Two pull that class in through an import. For the rest I still need to check which Utils they use. Each screen carries its own copy of the number.

I'll add a shared HEAD_HEIGHT in the existing com.minelin.zanbixi.util.Constant class rather than a dimen resource. The call sites already pass an int dp value into dpToPx, so a Java constant fits with no other refactoring. The constant keeps the value at 50, so layouts should look the same as before. Each file needs the Constant import. The fragments may already import it, which I should confirm. Files beyond the ones listed above should probably get the same replacement. A useful test is that on a pre-M device the title height still equals dpToPx(50).